A hotel saved to the wishlist with a stay that starts today does not reliably come back with its saved dates. When the user opens it from the wishlist, the detail screen should show the check-in and check-out the user picked, including a check-out day three days after today. This matters because otherwise reopening a saved hotel silently shows the wrong stay. We need a regression check that covers this case.

The history tests already cover wishlists: one flow taps through, checks the row count, and confirms the server store holds two "wishlists" rows for the current user. Nothing yet checks that a hotel wishlist entry reopens with its own dates. The risky case is a check-in of today. Code that decides whether saved dates are still valid probably compares against the current moment. Depending on the comparison and the time of day, today can count as already past, and the screen may then fall back to default dates. I want a test that pins down the expected behaviour, not any one fix in the screen code.

The test signs in, goes to the hub, and inserts the wishlist entry through v1/place/insertplacewishlist. Going through the endpoint keeps the test independent of the booking UI. The dates are built from the phone's own Calendar and formatted as dd-MMM-yyyy in Locale.US, so month names stay English on any device locale. Check-out is today plus three days. The test then taps lout_wishlist, opens "Petronas View Hotel", and asserts that the top screen is a HotelDetailFragment. It waits until txtCheckOutDate exists and compares its text with the two-digit day of the check-out date. Finally it goes back so later tests start clean. Near a month boundary only the day is compared, which is enough to show the saved date survived.